The methods on EditProfileViewModel have names that do not match what they do. resetSettings loads the self profile. renameUser updates the first name. clearPendingSave loads the current user. searchProfiles searches regions. Someone reading the fragments that call these methods gets the wrong idea of what happens. Each method should be named after the repository call it makes, and every caller should read correctly.

EditFirstNameFragment sets up the activity-scoped EditProfileViewModel. It then calls resetSettings before loadProfileById, and the comment there says this clears earlier state. In fact resetSettings only calls repository.loadSelfProfile, so the comment is wrong. saveProfile calls renameUser, which forwards to repository.updateFirstname. Other methods have the same problem. clearPendingSave calls loadCurrentUser. setCurrentStep deletes free-form text. searchProfiles searches regions. saveCategoryChoice posts a user school, and its parameter names userId and subjectId hide that the values are a school id and an education level.

I am renaming these rather than adding well-named wrappers next to the old ones. Wrappers would leave the misleading names available to call. In this fragment, resetSettings becomes loadFirstnameConstraints and renameUser becomes updateFirstname, and I rewrite the comment so it says what the call fetches. The other callers need updating too: the hometown, zipcode, region, education and work fragments, ProfileEditFragment, and AnswerViewModel. Some comments there still say "pending save" and should probably be corrected later. Behaviour does not change, including the call order and passing an empty id when the argument is missing. Compilation is the main check. A test could verify that each renamed method calls the matching repository method.